In the Unity host test harness, a script that calls a non-plug-in object whose method returns a long stalls. Examples are a BetterCursor's getLong or a row id. The host treats every Long return as a call id and waits for an asynchronous result that never comes. Only plug-in calls should be awaited.

Right now the run loop prints each call's return value, and whenever that value is a Long it calls awaitResult with it. That assumes every Long is a call id handed back by a plug-in. Scripts can also create ordinary objects such as ecom.connect.unitybridge.BetterCursor and call methods like getLong date_modified. Those return plain data, so the host waits for a result message that never arrives. The fix is to wait only when the target in the plugins map is a PluginBase. Checking the class keeps this tied to where call ids actually come from. I could instead maintain a list of methods that return call ids, but that would need upkeep.

A plug-in method returning a non-id Long would still be awaited. That is acceptable, since the harness already assumes a Long from a PluginBase is a call id. The class comment needs to say this too. The test should insert a media row, open a BetterCursor on it, call next, then check that "getLong date_modified" prints "= 900" and that the following preferences call still runs.